The state-count request goes through several layers whose parameter names don't match what is actually sent. The presenter calls them a category and a min/max range, and the API calls them businessId, type and status. In reality they are the TypeId, ZhuanFaTypeId and State fields. These misleading names make it easy to pass arguments in the wrong order without any error. The request payload should stay exactly the same.

Right now the activity's onBackPressed computes cate and tag and calls presenter.loadVideoByRange(cate, tag, likeState). The presenter names those categoryId, min and max and forwards them to getVideoCountByState. The API receives them as businessId, type and status and writes them to TypeId, ZhuanFaTypeId and State. The three layers use three different vocabularies for the same three ints, and the "range" wording is simply wrong. Since all three are plain ints, a swap compiles and quietly changes the query, which the existing doc comment already warns about. I'm naming everything after the wire keys: typeId, zhuanFaTypeId and state. In the activity, tag becomes shareTypeId, and I update the comments to match.

The request itself must not change. The keys, their order, the TimeStamp and AppId 39 stay as they are. Renaming the interface method from loadVideoByRange to loadVideoByState means updating the contract, the presenter and the activity together. Any other callers probably need a look too. I also rename the unclear listener parameter student to bean. A test should check that getVideoCountByState(a, b, c) puts a under TypeId, b under ZhuanFaTypeId and c under State.